Three problems in the mail spool. First, a mail with both an HTML and a text body plus attachments is built as one "alternative" multipart, so mail clients can take the attachment for another version of the body and hide it. Such mails should keep the two bodies as alternatives and list the attachments beside them. Second, the single-recipient form should not add a BCC recipient when no BCC address is given. Third, a listener that throws after a successful send should not make that mail count as failed. The error should be logged instead.

When both mailHTML and mailTXT are present, the body builder sets the multipart subtype to "alternative". The attachment loop then adds each file to that same multipart. The result is a message whose attachments are siblings of the text and HTML parts, and readers may treat the file as just another alternative rendering. The fix is to nest the alternative multipart in a "mixed" one before the first attachment goes in. MailTools needs the same fix, so the nesting step belongs in a small package-level MailTools.mixed helper that both classes call. Copying the nesting logic into the spool would drift. I only wrap when both bodies and at least one attachment exist. A mail with a single body already uses "mixed", and a mail without attachments should stay plain "alternative".

In the single-recipient sendMail overload, bccName and bccAdr are always added to their lists, even when null. The BCC branch in the full sendMail therefore always runs. I will pass null for both BCC lists when bccAdr is null, so that branch is skipped entirely. That is cleaner than null-checking entries inside the shared method. A null bccAdr is the only case this covers. A non-null address with a null name still goes through as before.

In commit, notifMailSent is called inside the same try as transport.sendMessage. A listener exception therefore lands in the send-failure catch, which logs "sent unsuccessfully" even though the mail went out. I will wrap the listener call in its own try and log the error there.

Tests should check that a spool mail with both bodies and one attachment arrives as multipart/mixed. Its first part should be multipart/alternative and its second the file, with the right name.